Several loan screens pass bare numbers such as -1 and 0 to setResult and compare result codes against them. Each number needs a comment to explain it. These should be replaced with the platform's named result constants, so the result contract between screens reads clearly and is harder to get wrong.

In VideoSubmitCallback the success branch switches off the camera view, then calls this.activity.setResult(-1) and finishes. A comment is the only thing saying that -1 means RESULT_OK. The callback is a separate class that holds a reference to the activity, not a subclass of Activity, so it can't use the bare RESULT_OK name the way an activity can. I'll import android.app.Activity and pass Activity.RESULT_OK, and then the comment has nothing left to explain. ConfirmDialogListener is in the same situation and takes Activity.RESULT_CANCELED. The activity classes themselves can use RESULT_OK directly. The setVisibility calls in QuickLoanInputCodeActivity get the same treatment, using View.VISIBLE and View.GONE.

None of this changes behaviour, because the constants carry the same values. Callers that check resultCode against RESULT_OK, such as the ones handling request codes 101, 299 and 901, keep matching. Other -1 and 0 literals across the project probably still need a look. For testing, the check is that a successful video submit still sets RESULT_OK and finishes, and that the error path only shows its toast.